Toast calls in the video upload task pass a bare 0 as the duration. That works, but readers have to know that 0 means a short toast. The wanted outcome is that every toast duration names its intent, so the code reads clearly and stays consistent across the app.

In `VideoUploadTask`'s completion handling, both toasts are created with a literal 0 for duration. One is the `some_error` toast on failure and the other is the `successfully_uploaded` toast on success. Android treats 0 as `Toast.LENGTH_SHORT`, so what users see is fine, but the magic number hides the meaning. A related call elsewhere even needs a comment explaining that 1 is `LENGTH_LONG`. I'll swap the literals for the named constant. I won't introduce a local helper or a project-wide toast wrapper, because the platform constant already says exactly what's meant and keeps each call site self-explanatory.

Behaviour must stay identical. Short stays short and the visibility handling around each toast is untouched. The same cleanup belongs in the other places that pass raw durations, such as the status and messaging response handlers, the rating toast listener and the status activity's long toast, so the whole codebase is uniform. There isn't much to test. The main check is that the right toast text still appears with a short duration on error and on success.